The audio activity classes pass bare integers to Android framework calls. Visibility is set with literals such as 0, 4 and 8, and the activity-private preferences are opened with getPreferences(0). Comments have to explain that "8 is GONE and 0 is VISIBLE". This makes the track-info dialog, the play/pause toggle and the list-position code harder to read and easy to get wrong, and it triggers lint warnings. Every such call should use the named Android constants, and each comment that only decodes a number should go or be reworded. Behaviour must stay exactly the same.

Today this activity calls setVisibility with raw values all through the class. updatePlayPauseButtons picks between 8 and 0 for the play and pause buttons depending on showPause. The ViewStub fallback hides the stub with 8 when inflate() returns null. The track-info dialog toggles the heading, line and text views for artist, album, year, shoutcast and description with 0 or 8, depending on whether the matching trackInfo string is non-empty. restoreListPosition and the save path next to it both call getPreferences(0). Nothing is broken. The numbers match View.VISIBLE, View.GONE and Context.MODE_PRIVATE. But a reader has to know that mapping, or rely on comments that spell it out.

The problem is readability and lint noise, not a runtime fault. Since it is purely cosmetic, I want a mechanical, value-preserving substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the mode argument becomes Context.MODE_PRIVATE. I considered adding small helpers such as a setShown(view, boolean) to collapse the repeated heading, line and text blocks in the track-info code. That would be a structural change with its own risk, and the task is only to name the constants, so I keep the existing if/else shape untouched. I also won't introduce local constants of my own. The framework already provides the right names.

The comments need attention alongside the code. The doc comment on updatePlayPauseButtons reads "8 is GONE and 0 is VISIBLE". It stops being meaningful once the literals are gone, so I reword it to say one button is GONE and the other VISIBLE, keeping the point that exactly one takes the slot. The ViewStub comment "8 is GONE, used when inflation gives no view" becomes a plain statement that GONE is used when inflation yields no view. The neighbouring comment about -1 being NO_ID already sits next to View.NO_ID, so I leave it. The doc comment on restoreListPosition still accurately says it uses getPreferences, separate from the shared mode file.

The edge cases are all about preserving values. I must not swap GONE for INVISIBLE anywhere, because INVISIBLE (4) keeps layout space and would change the dialog and button layout. Where a sibling class blinks the time view between 0 and 4, the translation has to be VISIBLE and INVISIBLE. The ternaries must keep their polarity: play is GONE when showPause is true, pause is VISIBLE when it is true. Context must be resolvable in this file. I need to check that android.content.Context is imported. It probably is, given other usages in an activity this size, but I'll confirm. View is clearly already available, since View.NO_ID is used.

The same cleanup applies to the sibling audio activity classes, which carry some of the same patterns: blink toggles, play/pause visibility, stub fallback, track-info toggles and getPreferences(0). Each needs the same substitution, and some need the same comment tidying. Some of them may also need a Context import checked. Remaining files with similar literals still need a search for setVisibility( followed by a digit and getPreferences(0).

For tests, the important thing is that nothing changes. A test should pin down that with showPause true the play button ends up GONE and the pause button VISIBLE, and the reverse when false. With an empty or null trackInfoArtist, all three artist views are GONE, and with a non-empty value they are VISIBLE and the text is set. A listIndex written by the save path is read back by restoreListPosition from the same activity-private preferences, so the scroll position survives a restart exactly as before.